ScreenWrapper.invoke reads changedArg through an int conversion and then throws the value away. The statement does no work, and the header comment wrongly says the argument goes to "g". The dead read should go, and the comment should describe the real behaviour.

Right now invoke casts composerArg to n_2 and then calls ((Number) changedArg).intValue() without using the result. After that it switches on variant. The forwarded changed value comes from the stored field, with its lowest bit set and passed through p_2.I, so the incoming changedArg never matters. The statement is a leftover. Its only possible effect is that it throws if changedArg is null or not a Number. That is probably never relied on, but it is worth checking whether any caller passes something odd. I'll delete the statement rather than keep a commented-out placeholder. Then the parameter is plainly unused, which matches the comment.

The header comment names the method "g", but the method is invoke. I'll fix the wording to say the argument is ignored instead of "read and ignored". A test should check that both variants still forward the stored value with the low bit set (6 becomes 7) and call A2.f_2.d for variant 0 and A2.f_2.e otherwise, whatever changedArg is passed.